The main activity uses a layout reference and ViewPager calls whose names are unclear (`R.layout.main`, `viewPager.b(5)`, and `a(...)` in the tab listener). The code should use the real resource name and the readable ViewPager methods. That way it builds against the support library and can be maintained.

Today `MainActivity` inflates `R.layout.main`. It then calls `viewPager.b(5)` right after setting the adapter. `MainTabListener.onTabSelected` calls `activity.viewPager.a(tab.getPosition())`. These single-letter methods are not the public ViewPager API, and the meaning of each call is unclear from its name. From context, the one taking 5 limits how many pages stay alive off screen, and the one taking the tab position selects a page. So I'm mapping `b` to `setOffscreenPageLimit` and `a` to `setCurrentItem`. The content view should point at `R.layout.activity_main`. Probably the layout resource also needs to be renamed or checked so that this id exists.

I'm keeping the values the same, 5 pages and the tab position. The comment still assumes tab positions and page indexes match one to one. A quick check should confirm the activity inflates, that tapping a tab switches to the matching page, and that neighbouring fragments are kept instead of recreated.